The location callback interface is named `LocationListener2`. The name says nothing about its purpose and reads like a leftover variant of Android's `LocationListener`. Give it a descriptive name that reflects locator tracking callbacks. Update every implementer and caller so the project still builds and behaves the same.

The interface in `ru.mibetec.model.location` has two callbacks, `onTrackingStopped` and `onLocationReceived`. Its doc comment calls them callbacks from a locator: one per fix, one when tracking stops. "LocationListener2" hides that and invites confusion with the platform listener. I'm renaming it `LocationTrackingListener` because it pairs naturally with `LocationTrackingProvider` and `LocationTrackingService`. I'm not keeping a typealias for the old name. All users live inside the project, so a clean rename avoids two names for one thing.

This is a pure rename, so the members and their signatures stay as they are. Every reference has to move with it:
- the interface file itself
- the locator's listener list and its `addListener`/`removeListener`
- `addLocationListener`, `removeLocationListener` and the anonymous listener in `LocationTrackingProvider`
- the `PaidWaitingProvider` supertype
- `MapWrapperFragment`
- the anonymous listener and import in this service

A project-wide search for the old name should then come back empty. No new test is needed. A successful build, with existing tests still passing, shows nothing broke.